The wallpaper category list breaks under asset managers that list the files inside the wallpaper folders, for example "city/night.png", instead of the folder names. Each category should appear once, in its original order, whichever way the assets are listed, so browsing by category works everywhere.

Today getCategoryNames returns whatever context.getAssets().list("wallpapers") gives back. It returns null only on an IOException. Some asset managers, probably including the one the new Robolectric browse tests run against, return nested entries such as "city/night.png" and "city/street.png". The caller then sees one "category" per file, with a path in its name, rather than one per folder. I will keep only the part of each entry before the first slash and collect the results in a LinkedHashSet. That drops the duplicates that several files in one folder produce and keeps the order of first appearance. A plain entry with no slash passes through unchanged, so the normal listing still works.

I keep the IOException path returning null. A test should pin down that the categories come out as anime, city and nature, each once. It should also check that the rest of the browse flow, which lists files per category, still finds all seven wallpapers.